Coupon and related code logs through several differently imported `Logger2` objects (`app.logging`, `app.log`, `logging`). That makes it unclear which logger a call reaches. Every call site, including assigning a coupon with an offer, should log through the single shared `logging.Logger`, so output goes through one path.

Right now `assignCouponWithOffer` imports `app.logging.Logger2` and calls `Logger2.info` with the `assignCouponWithOffer` request just before the repository call. Sibling files import a `Logger2` from `app.logging`, `app.log` or `logging`. The cause is simply the scattered logger facades. I could keep `Logger2` and repoint each alias, but that keeps the old names alive. Switching each file's import to `logging.Logger` and renaming the calls gives one entry point. The other call sites use `e`, `report`, `error`, `log`, `warn` and `debug`, so `Logger` probably needs to offer all of them with matching signatures. I still need to check that.

In this use case the change is just the import and `Logger.info`. The message text and its position before `couponsForOfferRepository.assignCouponWithOffer` stay exactly as they are, and so does the surrounding launcher and dispatcher logic. Other files that import `Logger2` need the same treatment, and the old objects should only go away once nothing references them. Compilation is the main check. A test could also pin down that the info message is still emitted with the same text, even when the repository call fails.